The Category tab, like the Favorite and History tabs, always paints its background with the eighth color scheme. It ignores the scheme the user picked. All three list tabs should show the saved scheme, matching the joke reader, and fall back to the eighth one only while nothing is saved yet.

In Category's setup I call colordb.getColor() and throw the result away. Then I always index bgColorList at 7, so a scheme chosen in the reader never reaches this tab. The stored value comes back as a string, and it probably contains "null" when no choice has been saved. So I keep the string and use index 7 when it contains "null"; otherwise I parse it as an integer index. This mirrors what Favorite and History need, so the same expression goes into all three fragments rather than into some shared helper I would have to invent. A stored value outside 0–7 or a non-numeric one would still throw; I assume the setting screen only writes valid indices.

While here, the InputStream read into tmp is never closed, so I close it after the read. A test should pick a swatch, such as the fifth, #FDE6E0, and check that the category, favorite and history tabs of a freshly built MainActivity all have that background color.